When a friend accepts a whole-camera share through a shared link (the old share flow that a custom build uses), the owner's permission screen for that friend misbehaves. Opening the friend's row from the camera's share list should show every weekday ticked and an empty remark. Saving a small change, such as toggling PTZ, must keep all seven days instead of dropping them. Today the remark can show a missing value, and the saved weekdays can change even though the owner never touched the schedule. The saved permissions should match what the owner sees and edits.

The share list is built in QvShareApi2, which copies each shared user's account, id, memo name, powers, weekdays and periods straight from the server item into a QvUser. A share accepted by link under the old process probably carries no memo name. So getMemoName() comes back null and that null goes into the QvUser. DeviceShareConfigActivity then builds its remark text from it, probably showing a literal null after the label. The weekdays on such a share are probably empty or missing too. The config screen's day buttons and its save path then disagree about what "no value" means, so a Save can lose days the owner never touched.

I want to fix this where the data enters the app rather than patching every screen that reads it. In both places QvShareApi2 builds a QvUser, I will wrap the memo name with orDefault(..., ""). The weekday side needs the same care in whatever code reads or writes the schedule, and I still need to confirm where that lives. The rule I'm aiming for is that a share with no day restriction counts as every day, both when the buttons are drawn and when the save is sent. An empty string must also not be read as "no days selected".

The test flips AppConfig.IS_USE_OLD_ADD_SHARE_PROCESS to true so the invitation is for the whole camera. It restores the flag in a finally block to !IS_SUPPORT_SUB_SHARE so other tests are not affected. It accepts the link from the clipboard as the friend, then opens the owner's config for that friend. It checks that all seven day buttons are selected and that the remark reads exactly the label followed by a colon and a space. It toggles PTZ, saves, and asserts that the stored weekdays for the friend are "0,1,2,3,4,5,6".